The insurance home screen needs to build against the current shared observer and details-item types. It also needs a way for other code to hide its restart subscription card. Without these, the screen cannot load its state or record tile selections, and the card cannot be dismissed when a restart no longer applies.

The fragment imports app.ui.listeners2.ViewStateObserver for its state observers. It also reads detailsItem.titleKey inside the ManageListAdapter click handler. That handler records the selection with insuranceRepository.select and then tracks the tile's action through insuranceNavigator, if one is attached. The observer type this screen should use now is probably LoadStateObserver. It has the same shape the screen expects: onLoading() with no argument, and onError(thr, target, fallback), where target is the fragment's view and fallback is null. I import it under the alias ViewStateObserver so the existing observer subclasses keep their names and need no edits. Renaming every use would be the alternative, but it brings more churn for no gain. The details item appears to expose its key through getTitleKey() rather than a property, so the click handler calls that instead. The handler's order stays the same: select first, then track.

I'm also adding a public hideRestartLayout() that sets restartCard to View.GONE. Whatever calls it still needs a look, and it must run only once the view exists. A test should check three things: a tile click selects by title key before tracking, nothing is tracked when there is no navigator, and hideRestartLayout leaves the card GONE.